The view holder constructor in RecyclerViewAdapter casts the results of findViewById to CardView and TextView by hand. These casts are redundant, and the IDE and lint flag them as warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In the holder's constructor, cardView, title and about are each set from itemView.findViewById with an explicit cast: (CardView) for R.id.cardview1 and (TextView) for R.id.title and R.id.about. With a compile SDK where findViewById is generic, returning a type inferred from the assignment target, those casts add nothing. The tooling reports them as redundant. Dropping them is the minimal fix. I could cast to a broader View type or restructure the binding, but that would change more than the warnings call for. The inferred type comes from the field declarations, which are probably CardView and TextView, so nothing else needs to change.

At runtime the behaviour stays the same. If a layout id ever pointed at a different widget type, a ClassCastException would still be thrown at assignment, just as it is now. The context, SharedPreferences and click-listener setup stay as they are. No new test is needed. The existing build should still compile, and the list items should still bind their title and about text.